The instrumented test suites each carry their own copies of the same UI helpers. The web tests, the add-device steps and the Bluetooth tests each tap list rows or grid cells, long-press rows, type into or click views that may sit in a dialog, and draw a finger to pull-to-refresh or load more. These copies have drifted: the web tests' row lookup only accepts a ListView, and the two drag gestures move differently. I want one shared set of these gestures on the app host that every suite uses, so they behave the same everywhere and new tests don't write them again.

Today AppHost offers click(id), which looks only in the top activity, plus the static findText, screen and windows helpers. Everything else lives in test bases. AddDeviceSteps walks from a text view up to its AdapterView parent and performs an item click. It also has typeIn and clickIn, which search every window from the top, dialogs included, for a shown view with the id. BTTest has its own clickItem. WebTestBase has row, clickRow and longClickRow, but it climbs only to a ListView, so a grid cell would not be found. It also has a drag whose comment says four moves. BTRecordsTest builds its gesture inline: ten moves of 60 pixels each, with every event stamped at the same time.

I'll move these onto AppHost as instance methods that settle afterwards, the way click does. A static find(id) will do the window search once, and clickIn and typeIn will build on it. Its failure message will carry the id and the screen dump. A private item(text) will climb from the shown text to the child whose parent is an AdapterView and return both views. That makes it the more general climb. clickItem will use it for performItemClick, and longClickItem will call the list's long-click listener directly. I won't put these on AppTest, because the gestures need the host's settle and window access. Keeping them beside click also means callers write host.clickItem the same way they write host.click.

For drag I'll take a float dy and send ten evenly spaced moves, each with its own event time, then an up that ends at the full distance. Distinct timestamps should look more like a real finger to the refresh views than the Bluetooth version's frozen time. BTRecordsTest's call becomes a drag of 600 up or down, which covers the same total distance it covered before. The web tests' callers switch from four moves to ten, so I need to check that the distances they pass still trip their refresh thresholds. longClickItem assumes the list has a long-click listener, and item assumes the text sits inside an AdapterView. Both are fine for the rows the tests touch, but they are not general.

All the per-suite copies go, along with their now-unused imports, and the callers move to host.clickItem, host.typeIn and so on. The Glide teardown in WebTestBase and AddDeviceSteps probably belongs in AppTest now, and that needs a look. The existing suites are the check: they should pass unchanged. In particular, a gateway row opens its detectors, the device-class grid cell still responds, dialog inputs take typed text, and the Bluetooth record list still refreshes and loads more under the shared drag.